The enum lookup helpers all share one generic name, `fromValue`, whatever key they actually take. Read at a call site, `TypeID.fromValue(typeId)` or `StylingTextIconSection.fromValue(stylingType)` hides what the string is matched against. Each enum's lookup should be named after the key it resolves, such as an id, position or data, so call sites read clearly and consistently.

In the text styles interface, `getCaptionText` and the link colour check both resolve `typeId` with `TypeID.fromValue`. `getSectionBody` resolves `stylingType` with `StylingTextIconSection.fromValue`. Both strings are identifiers, so `findById` is the accurate name. The lookup itself does not change. Any result that is not LINK still falls to the other branches, and any section other than the two banner items still gets tqTextSecondary. The comment in `getSectionBody` still says "fromValue", so I should probably reword it to match. I am renaming rather than adding aliases next to the old name, because a second name for the same lookup keeps the ambiguity.

The rename is project-wide and the names differ by enum. `TextButtonPosition` gets `findByPosition`, `NotificationMessageType` gets `findByData`, and the colour and link enums get `fromId`. Every caller has to move with its enum, or the build breaks. I still need to check whether other callers, such as `SizeTranslate`, keep `fromValue`. Tests should pin down that null or unknown `typeId` values still land on the default styling, and that LINK still gets tqBrand.